When no maximum frequency is known, the frequency notification labels its value as a percentage ("3500%") instead of a frequency in MHz. Also, when no exact or rounded level icon exists, each icon style falls back to the other style's blank icon. Both should be consistent.

The icon lookup first tries an exact "rlevel"/"level" drawable for freq, then one rounded to the nearest 10. Only then does it fall back to a constant. The fallbacks are crossed: the rlevel branch ends on R.drawable.level0 and the level branch ends on R.drawable.rlevel0. A missing icon therefore shows up in the wrong style. I swap them so each branch stays in its own family.

For the text, the branch that scales by max_freq turns a percentage back into MHz through ccc71_strings.getMhz. The other branch just appends "%". When max_freq is 0, data is probably already a frequency, so the "%" label is wrong. There is also nothing to divide by to get a real percentage. So that branch should format data with ccc71_strings.getMhz too, instead of trying to compute a percentage.

The test should pin the max_freq = 0 case. Sending 3500000 should give the rlevel3000 icon, a data value of 3500 and the text "3500 MHz".